Across the app's activities, dialogs and view helpers, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(EditText)` or even `(View)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make view-binding code harder to read. `CustomDialog` shows this clearly, along with the login, profile, cache-setting and comment screens. The casts should go. Which views are found, and how the app behaves at runtime, should stay exactly the same.

Right now `CustomDialog.setContentView` binds its title, text, count, preview, button, layout, edit text, list and background fields. Each lookup is wrapped in a cast to the field's type, and `background` is cast to plain `View`, which was never needed. `setText` checks `v instanceof TextView` and then looks the view up again with a `(TextView)` cast. The list adapter casts `dialogItemView.findViewById(R.id.item_text)`. The same pattern runs through `LoginActivity`, `CacheSettingActivity`, `AddCommentActivity`, `ProgramListActivity`, `TitleSearchTabView`, the two profile activities and `CommentActivity`.

These casts exist because `findViewById` once returned `View`. On `Activity`, `Dialog` and `View` it is now a generic method that infers its return type from the assignment target, so the cast adds nothing. This only holds if the project compiles against an SDK that has the generic signature. I still need to check the compile SDK setting, because on an older one these lines would not build without the casts.

I am taking the casts out rather than moving to view binding or a helper method. The project does not need a new binding layer just to clear warnings, and dropping the casts is mechanical and keeps every field and lookup as it is. Runtime behaviour should not change, because inference inserts the same checked cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point. The `instanceof` guard in `setText` stays in place, so `tv` is only assigned when the view really is a `TextView`. Call chains like `layout.findViewById(R.id.tab_name_1).setOnClickListener(this)` already need no cast, since `T` falls back to `View`. Imports that become unused, like `CommentInfo` in `CommentActivity`, should be removed as well. The other Java files with the same pattern should get the same treatment so the codebase is consistent.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings go away. A smoke test is still worth having. It should pin down that `CustomDialog` inflates its layout and binds its views without error, that `setText` updates a `TextView` found by id, and that the login, profile and cache screens still wire their click listeners.